The continuous scan screen for bottle delivery no longer builds against the rest of the app. It still refers to the old confirm-listener package and an old logging helper. It also uses the old field name for its presenter, while the base activity and sibling screens such as the remove-info scan screen use the current names.

The screen should compile against the current listener interfaces, the orhanobut logging library and the base activity's presenter field. Scanning, deletion, counting, clearing and submitting must behave exactly as they do now. This screen is central to delivery work, so it has to build and run unchanged.

Today this activity reaches its `DistributionTaskPresenter` through `mPresenter` everywhere. That covers the scan-pool check in the mode toggle, `queryCustomerByQrCode`, all the `addOperationRecord` calls, the batch counters in `countBatchRecords`, the local `queryLocalData` loads, `createPresenter`, and `detachView` in `onDestroy`. It imports `ConfirmListener` and `ConfirmListener2` from `app.dialog.core.listener` and logs lifecycle events with `Logger.log` from `app.log.core.Logger`. The sibling `RemoveInfoScanActivity` already uses `presenter.detachView()`, so the presenter field in the shared base activity is probably named `presenter` now. `mPresenter` likely no longer resolves, and neither do the old listener and logger imports.

The fix is to point the imports at `app.listener` and `com.orhanobut.logger.Logger` and rename every `mPresenter` use to `presenter`. I considered adding a local `mPresenter` alias to keep the edit small. I'm rejecting it because `createPresenter` assigns the field. Two names for one presenter invite a case where one is set and the other is still null, for example in `onDestroy`. A thin wrapper offering `log` on top of the library Logger would also work, but it is indirection for four call sites. The other migrated activity calls `Logger.d` directly, so I'll do the same here.

Behaviour has to stay identical, so the rename must be purely mechanical. `createPresenter` keeps its null check and returns the same instance. `onDestroy` still clears the decode listener, nulls the handler, detaches the presenter and then calls super, in that order. The clear dialog still deletes by the old `batchNo` before replacing it with a timestamp. `showBottleStatus` still sets 0 and then reads the count for the new batch. The delayed `confirmOperationRecord` calls inside the handler runnables just capture `presenter` instead of `mPresenter`. Nothing about ordering or timing changes.

One detail with the orhanobut Logger: `d` treats its first argument as a format string. Every message here is a plain literal, either "onDestroy", "onPause", "onResume" or the dashed "查询失败" line, and none contains a percent sign, so formatting cannot throw. Whether anything prints at all depends on a log adapter being registered during app startup. That is probably already done where the other screens migrated, but it still needs a look.

Beyond this file, I need to check that the base activity really exposes `presenter` and that the `app.listener` interfaces keep the same `a(BaseDialog)` callback shape used by the anonymous listeners here. I also need to search for any remaining imports of the old listener and logger packages. The remove-info scan activity is being moved in the same way, and the DAO layer is moving to greenDAO's `AbstractDao` and `Property`, which `popBottleRecord` and the count queries probably sit on.

A test should first prove the module compiles. After that, it should pin down behaviour. `createPresenter` should return the same non-null instance on repeated calls. Deleting a scanned code in non-pool mode should lower the displayed count through `countBatchRecords`. With a scan pool id set, deletion should go to `queryPelriBex` instead. The clear action should remove the records of the previous batch, not the new one. `onDestroy` should detach the presenter without a null-pointer failure.